The chat tabs code refers to `androidx.fragment.app.q_2` and `ViewPager.j_2`. Those names do not match the public AndroidX API, so the class does not compile against the library. The pager adapter and the page-change listener should use the real, documented AndroidX types so the tabs screen builds and works.

Right now `ChatPagerAdapter` extends `q_2`, imported from `androidx.fragment.app`. The listener passed to `binding.viewPager.addOnPageChangeListener` is an anonymous `ViewPager.j_2`. It is unclear what these names are meant to be. They are not the public AndroidX type names, so the build fails. The adapter keeps a list of fragments and titles, and `getItem(i)` returns the i-th added fragment. That is exactly the `FragmentPagerAdapter` contract, so that is the base class to use. The anonymous class overrides `onPageSelected`, which belongs to `ViewPager.OnPageChangeListener`.

I'm using the interface rather than `SimpleOnPageChangeListener`. With the interface, the anonymous class must implement all three callbacks, so I need to check that `onPageScrolled` and `onPageScrollStateChanged` exist there too. `FragmentPagerAdapter` is deprecated in newer AndroidX, but it keeps the current behaviour. Other files probably carry similar placeholder names and need the same fix. A build check is the real test, plus a check that swiping pages keeps the radio group in sync.